The challenges dashboard on tablets, and several related fragments, are hard to read and maintain. They call methods with short, unclear names like `s()`, `m()`, `a(...)` and `d()`, and log through `d.a.a_2.a(...)`. From the call site you cannot tell which context, fragment manager, dialog method, adapter refresh or logger is meant. I want these fragments to use the standard, readable Android and library calls, so anyone can follow the setup, filter menu and list refresh paths. Behaviour should stay the same: the same lists, dividers, filter dialog, refreshes and log messages.

In the tablet challenges dashboard, `setupRecyclerViews` builds a two-column `GridLayoutManager` for active challenges. It builds a `LinearLayoutManager` with a vertical `DividerItemDecoration` using `R.drawable.line_divider` for history. It gets the context for all of this from `s()`. `showViewWhenReady` gets a fragment manager from `activity.m()` and shows the shared `FloatingMenuFilterChallenge` with `filterMenu.a(...)`. The two update methods refresh their adapters with `d()`. `hideEmptyView` logs through `d.a.a_2.a`. None of these names says what it does. The problem is readability: a reader has to trace each one to learn that it is, in effect, a context lookup, a fragment manager, a dialog show, a data-set refresh or a debug log.

I plan to swap each call for the descriptive one it matches. Context becomes `requireContext()`. The fragment manager becomes `getSupportFragmentManager()`. The dialog uses `show(fragmentManager, tag)`. The adapters use `notifyDataSetChanged()`. Logging goes to `timber.log.Timber.d`, keeping the same message and arguments. I am not restructuring anything else: the tag passed to the filter menu, the reuse of `filterMenu`, and the empty-state flow all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

One detail needs care. The short names are not used the same way everywhere. `s()` here probably means the context that must be present, so `requireContext()` fits. In the reminder settings fragment, `r()` is used where `getContext()` fits. I need to check each use rather than apply one blanket mapping. The same goes for `a(...)`, which means a dialog show in two places, `getString` in the dashboard pager, adding a page listener on the view pager, and a fragment transaction or `remove` elsewhere. If I pick a method that throws when the fragment is detached where the old one returned null, the timing changes. So I will confirm these setup paths only run while the fragment is attached.

The same renaming has to happen across the other challenge fragments and the reminder settings fragment, and probably in further files that use these names. A test should pin the behaviour I mean to keep. After an update, the active and history lists show the given challenges, and the empty views appear for empty lists. The filter menu is created once and is reused on later calls. The history list still carries its divider decoration.